On the account screen, tapping the 提现 (withdraw) button does nothing. Users cannot withdraw their withdrawable balance. Tapping it should withdraw the whole withdrawable amount once. It should show the server's message, whether that is success or a refusal such as insufficient funds. Afterwards the amounts and the withdrawal history tab should reflect the new state.

Right now the tv_tixian case in onClick just breaks, so the button is inert. The presenter declares withDrawal(Map), but its body is empty. The contract's View also has no callback for it, only returnGetktxmoney. Because of that, the screen fetches amounts once in onCreate and never again. I'll have the click build a map with userId from mPresenter.mUser and money taken from tvKtMoney's text, which is the displayed withdrawable amount, and pass it to withDrawal. The presenter posts to /user/withDrawal the same way getKtxMoney sends its request. It toasts the server message in both onResponse and onError and handles reLogin. A new returnWithDrawal callback goes in the contract.

On success, the view re-requests the amounts and reloads the withdrawals tab, which is probably fragments.get(2) as an AccountTiXianFragmet, through reloadData(true). Reusing getKtxMoneyParams is better than computing the new balance locally, because the server is the authority. The server is also what refuses a zero or over-limit amount, so I don't duplicate that check client-side. A test should cover four things: an over-limit request toasts 可提现金额不足, a real tap toasts 提现成功, tv_kt_money then shows 0.00 and the history tab gains the row, and a second tap is refused without creating another withdrawal record.